On Android 8 and later, turning off the push notification sound setting, or picking a custom sound, has no effect. Every push plays the default channel's sound. The sound setting should be honoured on these versions, and the push test should check that.

The receiver sets the notification's sound and defaults from push_sound_on and push_sound_name. From O onward it always puts the builder on Constants.CLOUD_CHANNEL_ID, and on those versions the channel's sound is the one that plays, so the builder's settings are ignored. A single channel can't carry a per-user choice, and a channel's sound can't be changed once it exists. So I pick a channel id from the preference: a ".silent" channel with a null sound when the setting is "0", and one channel per chosen sound keyed by its hashCode. Unless the setting is "0", the plain default channel is kept when no sound is chosen, or when neither READ_MEDIA_AUDIO nor READ_EXTERNAL_STORAGE is granted, so an unreadable URI is never used.

In the test, after the existing push assertions, I check that the first notification's channel has a non-null sound. Then I write "0" to push_sound_on, send the push again and idle the main looper. The newest notification's channel must return null from getSound().